The uninstall screen's view setup relies on the `androidx.viewbinding.ViewBindings` helper just to look up its button and text view. That ties the fragment to a helper it barely uses. The screen should find its two child views with plain Android calls and behave exactly as it does today.

In `onCreateView` I inflate the layout with the numeric id, then look up a `Button` and a `TextView` by their numeric ids using `ViewBindings.findChildViewById`. Only if both are non-null do I go on to treat the root as a `LinearLayout`. Those two calls are the only uses of that helper in this file, so its import exists only for them. `View.findViewById` also returns null when nothing matches, so switching to it keeps the null checks and the fallthrough intact.

`findChildViewById` searches the subtrees of the root's children but skips the root itself, while `findViewById` searches the whole subtree and also checks the root itself. The ids here are probably not carried by the root `LinearLayout` itself, but I'll confirm that in the layout XML. The `FragmentUninstallBinding` import stays. A quick test should check that inflation still finds both views and that the fragment renders without hitting the null path.